The kill command breaks in common cases. From the console it fails with an error, not a message. Naming a player who is not online makes it fail too. A player who kills themselves may also get a spurious no-permission message. Each case should instead get a clear, handled response.

Right now onCommand casts the sender to Player without checking it. A console sender therefore throws rather than being told the command is for players. In the one-argument form, Bukkit.getPlayer(args[0]) returns null for an offline or unknown name, and the very next call, p1.setHealth(0), blows up. Neither branch returns after doing its work, so control falls through to the later checks. For the own form that probably means reaching the kill.other test, whose else sends main.noperm to a player who only holds kill.own.

I'll guard the sender up front and reply with main.noplayer. I'll check p1 for null and reply with main.offline. Each successful branch will return true, so nothing falls through. These are the same messages and early returns I'm putting into the sibling executors, which keeps them consistent. Tests should cover: console sender gets main.noplayer; an offline target gets main.offline and nobody is killed; a self-kill with only kill.own produces no noperm message.